The interaction collector behind collectIsPressedAsState (kind 1) and collectIsDraggedAsState (kind 0) runs its own hand-written loop over the press and drag events. That loop repeats logic that the sibling flow-collect effect is meant to hold. The behaviour is wanted in one place only, so pressed and dragged state always follow the same rules as the rest of the effect copies.

Today InteractionCollector.invoke starts a private collect() suspend function. It keeps a mutable list of Interaction values and collects source.interactions. It adds each PressInteraction.Press or DragInteraction.Start, and removes the matching press or start on Release, Cancel, Stop or Cancel. After each event it writes to state.value whether any Press (kind 1) or any Start (any other kind) is still active. FlowListCollectSuspend already does this same list-collecting work with its own mode mapping: kind 0 becomes mode 0, and every other kind becomes mode 2. So I'll drop the duplicate loop and route through it. That means constructing FlowListCollectSuspend(source, SettingsState(state), kind) and starting its invoke uninterceptedly with the given continuation. The three interaction imports then go away. I'm choosing this over keeping the local loop because two copies of the same bookkeeping will drift apart.

For this to compile, FlowListCollectSuspend has to read source.interactions and collect into FlowListAdder. Its current reference to source.updates.collectInto probably doesn't match Migrator. Its file will also need a suppression for exposed parameter types. I still need to check that SettingsState wraps a MutableState as the sink, and that mode 2 behaves exactly like the old pressed branch. A test should run a Press then a Release (and a Start then a Stop) through the source for both kinds. It should check that the state flips true and then false, and that the kinds don't respond to each other's events.